The level selector view carries leftover clutter that triggers lint and IDE warnings. The constructor builds bitmap decode options that are never used. The size handler computes a height scale nobody reads, and its local width scale has a misleading member-style name. It also has redundant casts and a pointless subtraction of zero. The cleanup should leave layout and drawing behaviour exactly as they are and make the code easier to read.

Right now the LevelSelector constructor creates a BitmapFactory.Options, sets inDither on it, and drops it, so it has no effect on any decoding. Once that goes, the BitmapFactory import is unused too. In onSizeChanged, heightScale is never read. The local mWidthScale looks like a field because of its prefix, so I'll rename it widthScale. mFontSize keeps the same formula. mBubbleSize takes mWidth / 9 through an int cast. If mWidth is an int, as the use in integer division suggests, that cast is a no-op, but I should confirm the field's type before dropping it. In onDraw, bubbleIndex is computed as mData[x][y] - 0 with an int cast. If mData holds ints, plain assignment gives the same value, which I should also check.

I'm deleting the dead code rather than wiring the options into bitmap loading. Wiring them in would change how bubbles render, and that goes beyond a cleanup. The same kind of tidying belongs elsewhere: the unused N in WatchWidget.onUpdate, and the literal 0 in StrtActivity's getSharedPreferences calls, which becomes the named MODE_PRIVATE (equal to 0). Behaviour should not change. A test or manual check should confirm that font size, bubble size, margins and the bubble image drawn for each cell value 0 to 7 stay the same for a given view width. It should also confirm that other values still draw nothing.